The success callback on HTTPRequest.ICallback names its response-body parameter `str`. That name says only what type the value has, not what it holds, and it runs through every implementation. The parameter should get a name that says it is the response body. Behaviour must not change.

`ICallback.onSuccess` receives the raw response body as a nullable String named `str`. In IGetUpdatedQuestionModel's correct-topic call, `str` goes straight into Gson with an anonymous TypeToken for `CommonRequestListBean<UpdatedQuestionBean>`, and `bean.data` is forwarded. Renaming the parameter to `result` in the interface is the root of the change. Kotlin overrides usually keep the interface's parameter name, and the compiler warns when they do not, so every override should follow: this file, the wrong-question models, the share-detail model, the judge model and the Java MineWorkRollModel.

This is a pure rename, so parsing and null handling must stay the same in each override. The one local collision is in WorkRollShareDetailModel, which already declares a variable named `result` for the parsed WorkRollDetail. That variable needs its own name, such as `detail`. A log message's literal "str is" text can stay as it is. Existing callback tests should pass unchanged, because there is no behavioural difference to pin down.